The time and location screen misbehaves in several ways. If the network drops while search prices or the buffer time are loading, the app crashes or leaves the loader spinning. It also crashes when the return city has no rental type 1. On devices with a non-English language, the delivery and return day names given to the time sliders don't match what the sliders expect. And a delivery start time before a closed band is pushed to that band's end. The screen should recover from failed requests, tolerate missing rental types, work in every language, and move only times that fall inside a closed band.

Inside doAsync, the price lookup calls getSearchPricesLocation(...).execute() and the buffer lookup calls getbufferTime(...).execute(). Both are bare blocking calls. The rest of each block only handles an unsuccessful response, so a thrown IOException skips everything after it. The loader is never hidden and the calendar never gets its data. For prices, I wrap the call in a try and catch IOException. On failure I go back to the UI thread, hide the loader, and still feed datePicker and UpdateCalanderViews the data already in hand, which is listDaysRate, the dates and the counts. That way the calendar stays usable instead of blank. Then I return@doAsync. For the buffer time I catch Exception rather than IOException. The deliveryLatLong!! inside the call throws if no delivery point is set, and that should take the same exit: set statusBufferTime to false, hide the loader, return. hidedailog is called there from the background block, not in uiThread, so I should check whether the loader needs the main thread.

The day-name bug comes from SimpleDateFormat("EEEE") with no locale. The comment already says the time parse next to it is pinned to English. The slider setters compare against English day names, so on a French or Arabic device dayd and dayre never match. Pinning this formatter to Locale.ENGLISH is the smallest fix. Changing the setters to accept localized names would touch far more code. I'll update the comment so it no longer describes the old behaviour.

The rental type lookup filters rentalTypes for rental_type_id == 1 and then calls get(0). That throws when the filter comes back empty, even though type is already declared nullable and used through safe calls. firstOrNull() returns null in that case, which probably lets the existing else branch show the caller's alert. I still need to confirm that code downstream handles a null type and doesn't force it.

The closed-band loop moves the start whenever startTime <= second. A start well before a band still gets pushed to that band's end, which is wrong. The intent is to jump only when the start lies inside [first, second], both ends inclusive. Bands are still checked in order with the moved start. So if one band's end falls inside the next band, the start carries through both, which keeps adjacent bands working. If bands are not sorted, a band earlier in the list could be skipped after a later move, but that was already true. first is now forced with !! just as second was, so a null pair still fails the same way.

Tests should cover these cases:
- The day name comes out in English when the default locale is not English.
- An empty or non-matching rentalTypes list doesn't crash.
- A start below a band's first value is left alone, a start equal to first or second jumps to second, and a start inside two chained bands lands at the end of the second.
- When each call throws, the loader is hidden and, for prices, the calendar is still populated.